Sharing an image from the usage-time share web page does not work reliably. The image is fetched in the background, and when the download finishes or fails, the share step, the error toast and the dismissal of the progress indicator should run properly. The page needs to produce the shared image file for QQ, and a test should cover that share flow from start to finish.

In UsageTimeShareWebActivity, downloadShareImg builds a Glide bitmap request and starts it with submit(). A submitted request calls its RequestListener on Glide's own thread, not the main thread. Today onLoadFailed calls showToast and hideProgress directly, and onResourceReady calls shareImg and hideProgress directly, so UI work runs off the main thread. I move each callback body into runOnUiThread. I keep submit() and the listener, and both callbacks still return false so Glide carries on its normal handling of the target. Switching to into() with a view target would also change threads, but it would tie the download to a view that this flow does not need. I also update the comment so it says the UI work goes to the main thread.

The test in ServicesTest opens the activity with KEY_SHARE_TYPE set to SHARE_TYPE_IMG and a KEY_SHARE_IMG_URL built from Configs.UsageGuideUrl with the page path swapped for a background image. It clicks rightTxt and, because the load is asynchronous, waits with StandIn.await until a new dialog with shareQQImg appears. It then clicks shareQQImg and asserts that exactly one file exists in Configs.qqShareImagePath. That one-file assert probably assumes the directory starts out empty, which I still need to check.